When a user taps a QQ contact link in the apartment web page on a phone without QQ installed, the app crashes. The app should stay open and show a short message asking the user to install QQ first.

Today openQQ builds an mqqwpa://im/chat URL with the given QQ number and passes it straight to startActivity as an ACTION_VIEW intent. If nothing on the device handles that scheme, which is what happens without QQ, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could first ask the package manager whether any activity resolves the intent. Catching the exception is simpler, though, and it also covers the case where the handler disappears between the check and the launch. So I wrap the single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "请先安装QQ". That needs the ActivityNotFoundException import; Toast and Uri are probably already imported.

The tests for the web activity should check both paths. With QQ present, a mail: link still starts an activity whose data is the mqqwpa URL. With Robolectric's checkActivities(true) simulating a device without QQ, the same link should leave the latest toast reading "请先安装QQ" instead of crashing. Each test turns checkActivities back off afterward so the SMS and share checks that follow are not affected.